StringCursor no longer builds. It still points at helpers under names that do not match the rest of the code: the empty-delimiter check, the stream type its fromStream factory reads from, and the comparison-type table used when matching a pattern. It should compile against the current helpers and keep its behaviour: the "," fallback for a missing delimiter, and the same comparison choice.

Three references in StringCursor no longer resolve. The FieldStart constructor calls SimilarityMatcher.isNullOrEmpty to fall back to "," when there is no delimiter. fromStream takes a Reader2 and reads counts from it with readInt. The pattern match switches on SimilarityMatcher$Comparisons.ordinals[4], a form whose meaning is unclear. The stream readers in the layout code take a DataReader. The comparison table is a nested class, SimilarityMatcher.Comparisons.

I will point each call at the existing name rather than add aliases back, because aliases would keep two names alive for the same thing. The risk is in the delimiter check. FieldStart says null or empty both mean ",", so I have to confirm that SimilarityMatcher.isEmpty treats null as empty. If it does not, a null delimiter gets through in place of the fallback. I also need to confirm that DataReader offers readInt and whatever else fromStream uses, and that the imports follow. ordinals[4] is 1, the ordinal case, so matching keeps comparing by char value. Tests should cover a null delimiter, an empty delimiter, and a pattern match that differs only in case, which must fail.